The quiz screen behaves badly when the network fails. If loading the next question fails, the "next question" button keeps showing the loading label and stops responding, so the user is stuck. If submitting an answer fails, the chosen answer stays highlighted and no other answer can be picked. The progress indicators can also crash the screen when the stored results hold fewer entries than there are questions. After any network error the user should be able to retry: the button shows its normal label again and accepts taps, and the answer choices are reset. The progress indicators should never crash.

Today the next-question click handler clears its own listener with setOnClickListener(null) and sets the loading text before calling sendNextQuestionRequest. Both the request's error callback and the else branch that handles a failed response show the internet-error notification, and nothing else happens. The listener is gone and the text still says loading, so the only way out is to leave the screen. The answer path has the same dead end. When submitting fails, mAnswerClicked stays true, which probably blocks further taps, and the answer keeps its selected colours.

I want to stop removing the listener and use setEnabled instead. The click handler disables the button, and the place that attaches the listener enables it explicitly, because the same view gets set up again for each question and may still be disabled from an earlier click. For the failure paths I'll add a small helper, restoreNextQuestionButton. It looks up nextQuestionButton through mLayout and picks the label the normal flow uses: btn_to_result when mQuizData.getMaxPosition() equals getCurrentPosition(), otherwise btn_next_question. Then it re-enables the button. Re-attaching a fresh listener inside the error paths would duplicate the click logic, so toggling enabled is the cleaner choice. I'm assuming disableColorChange does not interfere with setEnabled. I should check that, and also check that MeaRegularTextView respects the enabled state for clicks, which a plain View does.

For a failed answer submission, I'll reset mAnswerClicked to false and put the answer view back to its unselected look: the corporate background colour at 0.15 alpha, with the corporate colour as text. I believe that matches how the answers are first drawn, but I still need to confirm it against the setup code.

Separately, the progress row splits mQuiz.getUserdata() on commas and indexes it with the loop counter i. When userdata has fewer entries than the loop runs, that throws. I'll split once, keep the array, and treat any index at or beyond its length as not correct. Tests should cover these cases. After a next-question request fails, the button is enabled again and has the right label, both on the last question and on earlier ones. After an answer submission fails, another answer can be tapped. A short userdata string, including an empty one, draws the indicators without throwing.